The list-sync dialogs no longer build against the rest of the app. Several shared pieces they depend on have been renamed or moved: the action-messages type, the item-callback interface, the list-action helper entry points, the item accessor and the catalog manager call. Both sync choices, "list to catalog" and "catalog to list", should work again for a single list and for all lists, with the same merge and progress handling as before. The comment on the catalog-to-list task should also say plainly what that sync does for one list and for all lists.

Right now SynchDialogs builds an options dialog and attaches an ItemCallback whose onSelected dismisses the dialog and reads the chosen text. A listId of -1 picks SelectionMode.ALL_LISTS; any other value picks WHOLE_LIST. It then sends the user to ListActionHelper.syncListToCatalog or syncCatalogToList. The add-to-catalog callback reads selectedItem.getValue(), parses it as the "true"/"false" replace flag, and runs CatalogManager.addFromList(listId, merge) in a BackgroundTaskRunner task. The sync callback runs ListManager.clearList(listId) in the background and ignores the selected item. It also imports ActionMessages from com.braverel.shopteo.modules.

That no longer matches the code around it. ActionMessages now lives under com.braverel.shopteo.modules.ListActions, as CopyMoveDialogHelper's new imports show. The ItemCallback method is now onItem, and CopyMoveDialogHelper overrides it under that name too. EditableItem code elsewhere reads getName() rather than getValue() or getText(). So this file needs the same alignment: the new import, onItem in all three anonymous callbacks, getName() for the replace flag, and the helper entry points under their new names, showAddToCatalogDialog and showSyncDialog. The catalog call in the add task becomes manager.setItemFlag(listId, merge). I keep the argument order and the merge boolean as they are.

I am not restructuring anything. I leave the dialog flow alone: the string comparison against listToCatalog and catalogToList, the mode choice, the (AppCompatActivity) cast of context, and the factory methods that build the two callbacks. Only the names change, so the way data moves through the file stays the same. The one thing I rewrite besides names is the comment in the sync task's onStart. The old one said the task clears the list. The new one says it refreshes the list's items from the catalog, with -1 meaning all lists, and that the selected item is ignored. The call is still ListManager.clearList(listId), so I need to check that this method really does the refresh the comment now describes, including when listId is -1.

Edge cases. If the value from the add-to-catalog dialog is anything other than a case-insensitive "true", Boolean.parseBoolean treats it as false. That only holds if getName() really returns the checkbox string that getValue() used to return, so the add-to-catalog dialog's item needs a look. The -1 sentinel has to reach both background calls unchanged, because ALL_LISTS depends on it. Since a dialog option is matched by its displayed text, a label that matches neither string only dismisses the dialog.

Other callers of the old names need a look too. That includes anything else still importing modules.ActionMessages, calling the old ListActionHelper methods, or overriding onSelected. A test should check four things. Choosing "list to catalog" with the replace box in each state calls setItemFlag with the matching boolean. Choosing "catalog to list" runs the list task with the given id, including -1. The mode passed on is ALL_LISTS exactly when listId is -1. The result listeners are reached once the background work ends.